The fragments that parse server responses compare the HTTP status against bare literals, 200 for success and 401 for "login required". The same comparisons appear in AppByTypeFragment, FavAppFragment, PackageFragment, TransactionFragment, RequestByMeFragment, FindFriendFragment, HomeFragment, ChartsbyTypeFragment and more. Scattered magic numbers are hard to read and easy to get wrong. If the meaning of a code ever changes, many files must be edited by hand. Every fragment should check these two outcomes against one shared, named definition in the app's configuration, and the behaviour should stay exactly the same.

In AppByTypeFragment, parseContentResult fills the list only when result.success is true and result.statusCode equals 200. When statusCode equals 401, it takes the login branch, which has special handling for type 5, the user's own app list. The favorite callback works the same way. On success with 200 it updates the adapter row, unless the adapter type is 7, and shows the server message. On 401 it calls handleRelogin on the BaseActivity. These numbers are repeated inline here and across many sibling fragments, so their meaning lives only in readers' heads.

I want named constants in the existing vn.tordarix.vgame.configuration.Configuration class, with REQUEST_SUCCESS for the success code and REQUIRE_LOGIN_CODE for the login code. Every fragment then compares against those names. I'm putting them in Configuration because APIConfig is already imported alongside it. I'm not making a helper method such as isSuccess(result), because the result types differ: GetContentResult, CommonModel, TransactionResult and others. A helper would need a shared base type that I haven't confirmed exists. Constants leave each condition readable without that.

This file needs a new import of Configuration. So do the other fragments that lack one, except where it is probably already imported, as in HomeFragment. The constants must keep the values 200 and 401, or every branch shifts. The else paths for other status codes stay untouched. A test should check that REQUEST_SUCCESS equals 200 and REQUIRE_LOGIN_CODE equals 401. It should also check that a 401 content result still routes type 5 to the login view, and that a 401 favorite response still triggers handleRelogin.